The collection helper in com.sky.sea.util is called CollectionUtils2, and the numbered name is confusing. ChapterService, the reader's chapter loader, the home and bookshelf fragments, TagView and the paragraph converter all import it under that name. The codebase should use the plain CollectionUtils name everywhere, so there is one obviously named place to check whether a list is empty and the odd suffix stops spreading.

ChapterService calls CollectionUtils2.isEmpty in three places, and each only guards against an empty list. It returns early from the chapter delete when getChapterList finds nothing. It returns early from saveOrUpdateChapterBatch when the incoming chapterBeans are empty. It also uses the check to decide whether stored chapters exist before taking the in-transaction update path. None of this logic has a problem; only the helper's name does. I'll point the import at com.sky.sea.util.CollectionUtils and rename each call site. I won't rewrite the checks inline as null-or-size tests. Keeping one shared helper keeps the null handling uniform across the callers.

The class itself has to exist under the new name, which probably means renaming the existing helper's file. I need to confirm that its isEmpty accepts null just as the old one did. The early returns in ChapterService and the null answerList check in the chapter loader rely on that. Every other importer must move in the same pass, or the build breaks, so I'll search the whole project for any leftover references to CollectionUtils2. Nothing should change in behaviour. The test that matters is a clean compile plus a quick check that isEmpty still returns true for both null and an empty list.